In GroupRepository, the local variable holding the message cache-expiry window is named cacheDays, but it holds a count of milliseconds worked out from a cacheTime given in hours. The name misleads anyone reading the expiry logic about its unit. Rename it in both places so the name matches the value. Behaviour must not change.

In two places in GroupRepository, the group's cacheTime is turned into a span and subtracted from System.currentTimeMillis() to get beforeTime. That cutoff goes to messageDao().deleteMessagesBefore for the group. One place is the query path around queryByGroupId, where cacheTime is already numeric. The other is a doOnSuccess after an update, where the string is parsed with toInt first. In both, the value is cacheTime * 60L * 60 * 1000, which is milliseconds. The comments already say so with the 24 and 48 examples. Calling it cacheDays invites someone to "fix" the maths by another factor of 24.

I'm only renaming the local to cacheMillis in both spots and leaving the arithmetic, the Long promotion from 60L, and the deleteMessagesBefore calls alone. I could fold the expression into one shared helper, but that is a bigger change than a naming fix needs. The toInt failure inside doOnSuccess that the comment describes stays as it is and is not part of this. Since behaviour is unchanged, there is no new test to pin down. Any existing test on how old the deleted messages are should still pass.